Gameplay and animation timing values are written as bare literals across the codebase. The spell effects use 0.2f for projectile travel and explosion delay, and 0.4f for explosion, heal and level-up animations. The same literals also appear in actor movement, shooting, level-up and tap effects. Tuning the game's feel means hunting down every copy, and it is easy to miss one so that timings drift out of sync. I want these timings to come from one shared, named place, so that a single edit changes every spell effect consistently. Current behaviour should stay the same.

In the Spells enum, fireball-style casting adds a PROJECTILE effect that lasts 0.2f. When the target is illuminated, it then adds a LITTLE_EXPLOSION that starts at 0.2f and runs 0.4f, so the explosion begins as the projectile finishes. The heal spell creates a LITTLE_EXPLOSION at a computed tile position with 0.4f duration. The resurrection branch adds a BIG_EXPLOSION "levelUp" of 0.4f. These numbers mirror the actor animation timer threshold of .2f and the .4f level-up effect in the actor class, so they are really one concept each: the action animation duration and the explosion animation duration.

The project already has a Variables holder for shared values such as TS and gScale. I'll route these through it: Variables.AD for the 0.2f action duration and Variables.explosionAnimationDuration for the 0.4f one. Defining local constants inside Spells would fix only this file. The projectile and explosion timings must match the actor's attack animation timer in the actor class, so they belong in the same shared place. The explosion's start delay should use AD as well, not a separate value, because its purpose is to wait for the projectile to land. I'm leaving the 0.0f start delays as literals, since zero means "now" rather than a tunable value.

Elsewhere, the actor's movement timer, shoot and levelUp, and the tap explosion in the dungeon stage switch to the same constants, while the default animation frame time in the resource loader switches to Variables.AF. Variables must define AD as 0.2f and explosionAnimationDuration as 0.4f so nothing changes visibly. A test should pin down those values and check that an illuminated fireball's explosion delay equals the projectile duration.